The Java GraphQL response adapters, including the one for delivery windows, do not compile cleanly. Their fromJson and toJson bodies read from and write to Apollo's JSON reader and writer, whose calls can raise a checked IOException. Nothing handles or declares it. The adapters need to build, and read or write failures should reach the caller instead of being hidden.

Today DeliverySlotAdapter's fromJson reads fields such as deliveryDate from the JsonReader, and toJson writes a FetchDeliveryWindow to the JsonWriter. Neither method declares any checked exception. The reader and writer calls, and probably the nested NullableAdapter and list adapter calls too, are declared to throw IOException. Java therefore rejects the bodies as having an unreported checked exception. The same pattern shows up in BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and probably other adapters as well.

One fix would be to wrap every reader and writer call in try/catch and rethrow unchecked. That clutters each method and turns I/O or malformed-JSON failures into a different exception type than Apollo's callers likely expect. I prefer to add throws IOException to both overrides and import java.io.IOException, so the failure propagates unchanged. This only compiles if Apollo's Adapter interface methods themselves declare IOException, which I still need to confirm. I also need to sweep the remaining adapters for the same gap. A test should round-trip a delivery window through toJson and fromJson, and check that truncated JSON makes fromJson throw IOException.